The app has no per-account network queue that accounts can reach. Each account should get its own queue, and all of them should be processed through one app-wide registry that is resolvable like the other network-queue components. That way queued requests are actually scheduled and run for every account.

Today NetworkQueueModule resolves bindings by class. It multi-binds the NetworkQueueHook under Hook, and it binds QueueScheduler to a QueueSchedulerImpl. Nothing answers a lookup for a registry of queues. The account component needs to build a NetworkQueueManager whose QueueProcessControllerImpl is handed that registry through ComponentRegistry.get(context, NetworkQueueRegistry.class). Without a binding, that lookup has nothing to return.

I will add one more branch to the class dispatch, binding NetworkQueueRegistry to a new instance built from the module's context. It follows the same pattern as QueueScheduler. I'm not wiring a registry inside each account's manager, because the registry should be one app-wide object shared by every account's queue. Whether each bind call yields a single shared instance depends on how the binder caches bindings, and I still need to check that. A test should resolve NetworkQueueRegistry from the component registry twice and get the same non-null instance. It should also confirm that the existing Hook and QueueScheduler bindings are unaffected.